In the video recording screen, the helper classes and the delayed method have names that do not match what they do. The cancel button uses a generic "action" listener. The submit confirmation uses a "switch" listener. `finishDelayed` restarts the camera preview and does not finish the activity. Rename them so each name says what it does, without changing behaviour.

Right now `cancelText` gets a `RecordVideoActionClickListener`. The confirmation dialog for "作业提交后不能修改，确认提交？" is wired to a `RecordVideoSwitchClickListener`. `finishDelayed` posts a `RecordVideoStartRunnable` to a new `Handler` after 1000 ms. Its comment says finishing waits one second. The runnable's name suggests it restarts the camera preview rather than closing the screen, so the method name and the comment both mislead. That probably needs a quick check of the runnable's run body. The listener names say nothing about which control they serve, so anyone reading the activity has to open each class to learn its role.

I'm renaming rather than turning these into anonymous classes or lambdas. Each helper lives in its own package-private class that takes the activity, and keeping that shape keeps the change purely nominal. The three helper classes get the new names: the cancel listener, the submit-confirm listener and the preview-restart runnable. Their constructors change to match, and so do the call sites in the activity. `finishDelayed` becomes `restartPreviewDelayed` with a corrected comment. I still need to find any other callers of `finishDelayed`, probably in the helper classes, and update them. Because the delay and the wiring stay the same, a test only needs to confirm that cancel, submit confirmation and the one-second preview restart behave as before.